On the university detail screen, the "next" control is hidden one entry too early, so users cannot step to the last university in the ranking. Separately, opening a university that has no grades crashes while the header year labels are filled in. Users should reach every ranked university, and gradeless universities should open without crashing.

The fragment hides `lbNext` when `mPositionRanking` equals `mRankingUniversities.size - 2`. That is the second-to-last index, so on the penultimate university the button disappears and the last one can never be reached by paging forward. The last valid index is `size - 1`, so that is where the button should hide. The else branch, which sets the click listener, stays as it is, so from the penultimate position it now moves to the final entry. I should check that the listener's increment and bounds agree with this. A test should show the button visible at `size - 2` and invisible at `size - 1`, plus a one-item list, where the button is hidden at once.

For the header dates, the code calls `listGrades?.get(0)`. The safe call only guards a null list. An empty list still throws an index error. Using `firstOrNull()` returns null when there are no grades, and the existing `isNullOrEmpty` checks then leave both year TextViews untouched. I would rather do that than wrap the block in a size check, since it keeps the code the same shape. A test should render a university whose grade list is empty and confirm there is no crash.